On the map, the reserve countdown never shows the time left: its label stays frozen while the timer runs. Starting that countdown also stops the map's periodic station reload, since only one timer can run at a time. Detaching the label can cancel an unrelated timer too. The reserve label should tick down every second, and the station reload should keep running beside it and survive the label going away.

Today startCountDownTextView cancels countDownTimer, replaces it with a DelayedActionTimer, and uses the TextView only to hook cancellation on detach. The text is never written. Because every start method shares countDownTimer, the map's reserve countdown kills the silent station-reload timer. cancelOnDetach makes things worse: its listener reads countDownTimer when the view detaches, so it cancels whatever timer is current then, not the one started for that view.

I'll give the TextView countdown its own slot, textViewTimer, so it replaces only a previous text countdown and leaves countDownTimer alone. I'll build it with TextCountDownTimer so the remaining time is written into the view each second. The meaning of the null argument I pass there still needs a look. Rather than a second, parallel listener helper, I'll let cancelOnDetach take the timer to cancel as a parameter. It defaults to countDownTimer, and that default is read when cancelOnDetach is called, so the listener holds that specific instance. Each view then cancels only its own timer. Existing callers keep working but now capture the timer at registration rather than at detach. The class comment must change, because startCountDownTextView no longer cancels the previous timer.

Once this method writes text, the station details fragment's 60 s reload loop must stop using it. Otherwise it would overwrite labelConnectorsTextView with a countdown. It moves to startSilentCountDown. I should check other callers for the same misuse. A test should check three things: the label text updates while the reserve timer runs; a silent timer started first still fires after the text countdown starts; and detaching the label cancels only the text timer.